The doctor's booked-slot list reads slot times like "02:30PM" as 02:30 in the morning, because the AM/PM suffix is thrown away. Anything built from that time lands in the wrong half of the day. Search is also unreliable: typing a booking id or patient id that contains letters finds nothing unless the stored id is already lower-case. Slot times should honour AM/PM, and searching by booking id or patient id should ignore case, as name search already does.

In `DocBookedSlotAdapter` the slot time string has its last two characters stripped before parsing. The comment says what is left is read as HH:mm. So "02:30PM" becomes "02:30" and is taken as 02:30, a morning time. The calendar built from `date1` is then formatted as "yyyy-MM-dd:HH:mm", which carries the wrong hour forward for every afternoon slot. I don't want to rework the parse format. Switching to an hh:mma pattern would probably tie parsing to the locale's AM/PM symbols. Instead I keep the stripped parse and, after `cal.setTime(date1)`, set `Calendar.AM_PM` from whether the original string ends with "PM". The 12 o'clock cases need care. "12:30PM" parses as hour 12, which is already PM, so it stays 12:30. "12:30AM" parses as 12:30 and becomes 00:30 once AM is set, which is the right reading. A lower-case "pm" suffix would fall to AM, so the actual data format probably still needs a look.

In `filter`, the query is lower-cased, but `aBId` and `patientId` are compared as stored. Any upper-case letter in an id means it can never match. I lower-case both fields the same way `name` is, with `Locale.getDefault()`. I leave `mobile` as it is, since it is digits. The doc comment on `filter` must say the new rule. `RecFollowupSlotAdapter` has the same filter and gets the same fix.

Tests should pin down the "02:30PM", "12:30PM" and "12:30AM" results. They should also check that an upper-case id matches both an upper-case and a lower-case query.